When an investor buys the same fund into the same folio more than once, for example through SIP instalments, the holdings list should show one row for that fund and folio with the totals across every instalment. That means total units, amount invested, current value and gain/loss. After a partial redemption, the row and the withdraw screen should show the units actually left and the amount invested that those units represent. Otherwise investors see wrong figures for what they own.

Today the holdings test only ever allots one instalment per fund and folio. So it cannot tell whether the row really sums a holding or just reflects a single allotment. I'm adding a second Bluechip allotment into folio F2, a month after the first, at the same 10 units and buying NAV of 200. The list should still have exactly one item. The row should read 20.0000 units, ₹ 4000.00 invested, ₹ 4109.2 current value at 205.4598, and ₹ 109.2 gain. My guess is the current grouping keeps only one instalment's numbers, or splits instalments into separate rows. Which one it is still needs checking in the code that builds the list.

Some fields should not change, and the test should pin them. Buying NAV stays 200.0000, which probably should be a weighted average once prices differ. Return stays 2.73 %. Folio stays F2. Order date stays the first instalment's date, not the later one. Using the same buy NAV for both instalments keeps the expected numbers clean, but it leaves averaging untested. I'll keep that in mind if the grouping code computes NAV in some other way.

Redemption needs the same care. After redeeming, the remaining Bluechip row should show 6.0000 units and ₹ 1200.00 invested, which is the cost of the units left, alongside the existing ₹ 1232.76 current value. The withdraw screen's current units should agree at 6.0000. So whatever aggregates allotments also has to subtract redeemed units and reduce the invested amount to match.